Link routing in RouteUrlAction breaks when several instances exist. The routes table is static, so every route stays bound to whichever instance built it first, even after that instance is gone. Each action should route through its own instance, and opening a link should still work when no activity is attached.

Today `routes` is a static field. The first `RouteUrlAction` to call `initRoutes()` builds routes like `AlbumnDetailRoute(this)` and `SearchUrlAction(this)` around itself, and every later instance reuses them. A route can then reach back to an old, possibly finished owner instead of the action that is handling the URL. Making `routes` an instance field gives each action its own table, with routes that point at the attached instance. That costs an array of a few small objects per instance, which is fine. Keeping the static table and rebinding owners would mean mutable shared state, which is worse.

When matching and opening, `r.open(getActivity(), href)` passes null if no activity is attached. I will fall back to `target.getContext()` in that case. I should check that `target` is always set there. A test should cover two instances with distinct route owners, and open with a null activity.